Tests that need "no network" each cut it off in their own way. One sets only the https proxy, one keeps a private helper, and one swaps the default ProxySelector. These copies can drift and miss http traffic. Offline tests should all use one shared, reliable way to drop and restore the network.

Right now `anEntryThatCannotBeLoadedSaysSo` in WordBookTest points `https.proxyHost`/`https.proxyPort` at 127.0.0.1 port 1 and clears them in a finally block. Plain http requests are not covered, so if the word entry were ever fetched over http, the test would reach the real network and still wait for "网络异常，请重试". InformationTest already has a private `network(boolean)` that handles both http and https. PointsAndPagesTest takes yet another route through `ProxySelector.setDefault`.

I plan to move InformationTest's helper into TestUtil as a public static `network(boolean)` and have all three tests call it. I pick the system-property version over the ProxySelector one because it already covers both schemes and is already in use. Restoring it clears the properties rather than saving old values, which assumes none were set before. That is probably fine in tests. Each call site has to restore in a finally block or in `@After`, and the existing toast checks stay as they are.